The book detail status screen no longer matches the repository and model APIs it calls. Adding a review passes an old argument name, and re-selecting a read status uses an old field name. The screen needs to compile and behave as before, and a new review should count as the first read.

Right now `BookDetailStatusViewModel` calls `reviewRepository.addReview` with `bookId`, `reviewText` and `star`. When it re-selects a status, it copies the status with `timeline` stamped to `TimeUtils.currentTimeMillis()` so that refresh picks it as the latest. The surrounding code is moving to the newer names. The review parameter is now `review`, and the status's timestamp field is `time`. `addReview` also wants a `number` for which read the review belongs to. The older status page passed 1 here, so I pass `number = 1`. That keeps a review made here tied to the first read, and I don't have to invent read-count logic in this view model.

For the status update I only rename the field to `time`. The order stays as it is: `updateStatus` returns first, then the reload runs, so the reload still sees the stamped status. I still need to check the other callers of `addReview` and every status copy that uses `timeline`. A test should check two things. First, a review added from this screen is stored with number 1 and appears in `reviewsFlow`. Second, a status re-selected here becomes the latest one after the refresh.